The code casts the result of findViewById at every call site. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and trigger lint warnings. The redundant casts should be removed across the app, including in StatusBarUtils, with no change in behavior.

In StatusBarUtils, both the status-bar colour path and setStatusBarTransparent look up android.R.id.content. They cast the result to ViewGroup before taking child 0 and clearing its fitsSystemWindows. Because findViewById is generic, the target type of the assignment already tells the compiler what to return, so the cast adds nothing. The same pattern appears in many activities and views. These include AudioView, EffectsView, the image pager activities, ShowWebActivity and the wheel-picker dialogs in MyDataActivity and ReviewModelSettingActivity. I am dropping the casts there too, so the cleanup is consistent.

This is a compile-time change only. The runtime type check still happens at the assignment, so a mismatch fails the same way it did before. One case needs care: BigImagePagerActivity casts to ViewPagerFixed but assigns to a ViewPager. After the change, inference targets ViewPager, which is a looser check. It still works if the layout really holds a ViewPagerFixed. The change depends on the compile SDK providing the generic signature, which I should confirm. No new tests are needed. A build plus a quick screen smoke test should cover it.